List adapters that refer to their row holder through the raw type `BaseAdapter.ViewHolder` lose the typed result of `findViewById`. It comes back as a plain `View`, so assignments like a `TextView` field fail to compile or need casts everywhere. The home and question-hall screens are being built on these adapters. Typed lookup should work however the holder is named, and registered child click listeners must keep firing.

Today `findViewById` is a generic method on `ViewHolder`, which is an inner class of the generic `BaseAdapter`. When a subclass writes `BaseAdapter.ViewHolder` raw, Java erases every member of that raw type, generic methods included, so `<V extends View> V` collapses to `View`. The method also wires child clicks: if `mChildClickListeners` has an entry for the id, it sets the holder as the view's click listener. I want to keep both behaviours. Adding casts at every call site would spread the problem, and generifying every subclass is churn. So I am moving the lookup into a static nested holder that does not depend on the adapter's type parameter. Its generic signature then survives the raw outer type. `ViewHolder` extends it and supplies the adapter-specific part through a package-private `onFound` hook.

Inside the hook I check the listener map with `view.getId()` instead of the requested id. These should match, because `itemView.findViewById(id)` returns a view carrying that id. The null checks on the view and on `mChildClickListeners` stay. I keep the new base constructor package-private so only classes in its package can extend it. Tests should cover two things: a row subclass using the raw holder type compiles and assigns typed views, and a child id registered through the adapter still dispatches its click when tapped, for example on the hall rows.